After an APK scan finishes, the saved "apks_sort" order is applied through a mapping from sort key to popup choice that is kept separately from the one the sort dialog uses. The two can drift apart. Both should share one mapping.

When the APK scan finishes, ApkScanTask switches over SortPreferences.getSortKey(context, "apks_sort") and calls host.onSortSelected with a choice id. It only handles NAME, SIZE, DATE_MODIFIED, SELECTED and INSTALLED. If the stored key is anything else, such as QUANTITY or ARTIST, nothing is applied. SortPreferences already has a fuller switch that maps every key to its radio id, but that switch is tied to radioDialog.checkRadio. I plan to pull it out into a public static function that returns the id. The dialog code and the scan task can then both use it. This is better than copying more cases into ApkScanTask, because any key added later only has to be handled in one place.

The new function needs a return on every path, so SELECTED becomes the default branch. Any key with no explicit case will then map to R.id.choice_selected. Keys the APK list probably never stores, such as ARTIST, will now reach host.onSortSelected with their ids, so it still needs a check how the host treats those. A test should confirm that each ListSortKey maps to its expected id, that the dialog still checks the right radio, and that the scan applies the stored order.